When the app walk-through test runs a step that closes the current screen, for example saving a form that calls finish(), it stays on the finished activity. Later steps then look up views on a screen the user no longer sees. The test should return to the screen underneath, as a real back stack would, so multi-screen flows can be scripted faithfully.

Today StartApp keeps a single `current` activity. After each step it asks the shadow for the next started activity. If there is one, it opens it and replaces `current`; if there is none, it prints and returns. Nothing records the activities that were left behind, so when `current` finishes without starting anything, the test keeps pointing at a dead screen. The fix is to keep a deque of earlier activities. Before opening the next one, I push `current` onto it unless `current` is itself finishing. An activity that finishes while launching another should not come back later. When no next intent arrives, I pop the deque in a loop while `current.isFinishing()`, so any stack of finished screens unwinds.

On "restart" the deque must be cleared, because a fresh launch starts a new task. The loop stops at an empty deque, so finishing the root just leaves it as `current`. I also want to check whether screens still on the deque get resumed properly by `open`-driven lifecycle. A test should pin down that finishing a child returns to its parent's views, and that after a restart nothing is popped.